The file plugin has several rough edges. Reading an empty file never calls back, so the JavaScript side waits forever. Opening a file with more than one dot in its name, such as "report.v2.pdf", looks up the wrong MIME type. Writing files uses a mode that newer Android versions reject. Logging crashes with a null pointer if the native logging service is not bound yet. All four should just work.

Today `read` returns the file contents, but the caller only calls `callbackContext.success` when the result is non-null and non-empty. An empty file therefore produces no callback at all. I'll keep the null check and drop the length check, so empty content is reported as an empty success. The same caller also guards the incoming `fileName` on length, and that guard stays as it is. In the open path, the extension comes from `indexOf(".")`, which takes everything after the first dot. I'll switch to `lastIndexOf`, which gives the real extension for names with several dots. A name with no dot still falls back to the whole name, as it does now. `write` opens its output with `MODE_WORLD_READABLE` and suppresses the lint warning. That mode is deprecated and refused on recent Android versions, so I'll use `MODE_PRIVATE` and remove the `@SuppressLint` annotation. Whether anything outside the app still expects to read these files needs a look.

`log` dereferences `FieldServiceMobileActivity.getLoggingService()` directly, and that can be null before the service connects. I'll null-check it and skip the write when it is missing. `KeyboardUtil` has the identical helper and gets the same guard. Tests should pin down four things: an empty file yields a success with an empty string, a multi-dot name resolves to the last extension's MIME type, `write` succeeds, and `log` with no logging service does not throw.